Empty-string checks across the app go through `RNViewConfigurationHelper.getJSHierarchy`, a name that hides their purpose. Readers of the sold-out cell and other screens cannot tell what condition skips the time slot text. These checks should call the plain empty-string helper, `StringUtils.isEmpty`, so the intent is clear, with behaviour unchanged.

In the sold-out status, the time slot is appended to the spannable, followed by a newline and the gray bold sold-out label, only when `getJSHierarchy(timeSlot)` returns false. When it returns true, the text stays empty and only the background changes. The same helper guards the selected-status time text, chart image URLs, dish titles, analytics labels and Fresco URI handling. Every call site uses it as an "is this string empty" test, and one Kotlin caller already uses `RNViewConfigurationHelper.isEmpty`. So the helper's name is what confuses readers, not its logic.

I am swapping the import and each call for `StringUtils.isEmpty` rather than renaming the method inside `RNViewConfigurationHelper`, because that class's name is misleading too. I still need to check that `StringUtils.isEmpty` treats null exactly as the old helper did, since `timeSlot` may be null. A small test should pin down null, "" and a real slot string for the sold-out cell.